The LightWave motion-envelope reader is hard to follow because it stores data in holder types whose field names say something else. A key's value goes into a field called "weight" and its time into "scale". The merged per-time sample keeps its time in "weight" and its Euler rotation angles in "position". The code only makes sense through comments that explain this mapping. I want the holder types and their fields named for what they actually hold, so the parsing and merging logic reads directly. The parsed keyframes must stay exactly the same.

Today the envelope parser builds nine channel arrays of Influence objects, one each for position x/y/z, rotation x/y/z and scale x/y/z. For each key line it reads the value into Influence.weight, the time into Influence.scale and the six trailing numbers into Influence.values. It parses the type index only to move the tokenizer past it. buildKeyFrame then gathers every channel time into a TreeSet and turns that into a sorted keytimes array. It makes one PoseSample per time, storing the time in PoseSample.weight. It merges each channel's value into the sample found by binary search. Rotation values go into PoseSample.position as Euler angles and become a quaternion (Y, then X, then Z) only after all channels are merged. Finally it inserts each transform at PoseSample.weight.

None of this is wrong, but the names fight the meaning at every step. "scale" is a time, "weight" is a value in one type and a time in the other, and "position" holds rotation angles right next to code that sets real positions through bkt.setPosition. A comment exists only to say that weight and scale are read back "in those two roles", which is a sign the names are the problem. Anyone editing the rotation cases could easily mistake the angles for a translation.

I could keep the shared types and add more comments, which is roughly where the code already is. I could also declare private holder classes inside SceneReader2 and leave Influence and PoseSample alone. But these two classes in AnimationTypes exist only as small package-private holders. Renaming them in place to what they are gives the clearest result. An envelope key becomes EnvelopeKey with value, time and parameters. A merged sample becomes KeySample with time, angles and transform. KeySample's constructor still allocates the Transform. Because the classes themselves are renamed, every other reference in the package has to move with them. I still need to search for any other use of Influence or PoseSample and update it, and check whether anything else relied on the old field meanings.

Behaviour must not change. The same tokens go into the same slots: value first, then time, then the skipped type index, then six parameters. The channel switch order, the null-check before creating the angles vector, the zero-vector check before building the quaternion, the signs on the x and y angles, and the d = a*b*c order all stay as they are. The binary search still finds an exact match, because every key time was added to the set. Channel numbers read from the file are still not range-checked, and this rename leaves that untouched. The rotation comment needs updating so it no longer says angles live in the position field. The key-line comment also drops its explanation of the weight/scale mapping.

Since this is a pure rename, the compiler catches most mistakes. The real risk is a field swapped during the edit, for example time and value crossed in the parser or in the merge loop. Those are both floats, so nothing would flag the swap.

A test should parse a small motion block with keys on several channels at different and shared times. It should assert the resulting KeyFrame's times and transforms: positions, scales, and a rotation quaternion built from nonzero angles on all three axes. That would pin down both the value/time assignment and the Euler-to-quaternion path. Running it against the current code first gives the baseline to compare with after the rename.